The view-binding code is full of explicit casts on every findViewById and findView call, for example (TextView) findView(...) and (SwitchCompat) v.findViewById(...). These lookups already return the type being assigned, so the casts are redundant. They clutter the initialization blocks, produce "redundant cast" warnings in the IDE and lint, and make the code read as older than it is. Please remove these needless casts in the training screen and in the other activities, fragments and adapters that bind views this way. Runtime behaviour and layouts must stay exactly the same.

In this fragment, initViews assigns about a dozen fields with a cast in front of each lookup: consumeTimeView, progressText, trainList, totalProgress, actionImage, playView, exitView, roundText, countDownView, soundViewUp, soundViewBottom, finishButton and nextText. The sound dialog casts its two SwitchCompat locals. The helper that fetches a row's progress bar casts the result of child.findViewById, and the ViewHolder setup in the list adapter casts four of its five fields. A few assignments here already have no cast, such as startLayout, pauseView, previewLayout and holder.completeView. That suggests the lookup returns at least a View, and probably a generic type.

The casts exist because findViewById used to return a plain View. On current compile SDKs, View.findViewById and Activity.findViewById are generic and infer the target type from the assignment, so the cast adds nothing. Before I strip the casts from findView calls, I need to check that findView in LoadingFragment is declared generic in the same way. If it returns View, the uncast assignments to typed fields like TextView will not compile, and I would have to make it generic first. The project's compileSdk also has to be new enough that the framework overloads are generic. Inferring the type is a compile-time convenience only. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

I am only removing casts where the result flows straight into a typed field, a typed local, or a return statement with a declared type. The progress bar helper returns ProgressBar, so the return target gives inference what it needs. I am not touching casts where the lookup is the receiver of a method call, such as ((TextView) findViewById(x)).setText(...). There inference has no target and would resolve to View, so the cast is still required. The same applies when the result is passed to an overloaded method or used inside a conditional expression. I will leave those alone wherever they appear.

This is a cross-cutting cleanup, so the same mechanical edit goes to the other view-binding sites: the alarm and water record adapters' view holders, the report fragment, the drink alarm and drink water activities, the more-settings activity and the course activity's list and row binding. In each one I only delete the cast prefix. Identifiers, ids, the order of the lookups and the listener wiring right after them stay as they are, so the change is easy to review.

I considered adding a small static helper or moving to a binding library instead. That would be a much larger change to ids and lifecycles, and the platform already provides what is needed. Plain deletion keeps the risk close to zero.

Verification is mostly the compiler. The project must build cleanly, and the lint and IDE redundant-cast warnings for these files should be gone. For behaviour, a quick pass should open the training screen, toggle the two mutually exclusive switches in the sound dialog, scroll the training list so recycled rows reuse their holders, and check that the per-row progress bar updates. The drink water, alarm settings, report and course screens should bind and respond to clicks exactly as before. Any ClassCastException or compile error would point to a site where inference is not doing what I expect.